In PagedListSource, the loop that turns an anchor position into a loaded page still reads each Page's items through a direct `items` field. Page now exposes its contents through `getData()`, so this code has to use that accessor to keep computing the same anchor page and offset.

The loop in PagedListSource starts at some page index and, while the index is below the last index of the page list and the anchor position is past the last index of the current page's contents, subtracts that page's size from the position and moves to the next page. The comment gives an example: sizes 10,10,10 and position 25 end at index 2, position 5. Both the bound check and the subtraction read `((Page) page.get(index)).items`. Page now offers its contents through `getData()`, so I switch both reads to that accessor and leave the loop logic as it is. I'm not adding a new helper; this is just the smallest fix.

The edge cases keep their current behavior. The loop still stops at the last page. A negative position after the loop still picks the last page through `CollectionsKt.last(page)`. I still need to check whether other places read Page's `items` directly. A test should pin down the documented example, a position before the first item, and a position past the last page.